BaseFragment is still imported from the legacy util package by the author list fragment and the other fragments. The shared fragment base should live outside the legacy code so that the screens depend on a current home rather than on legacy utilities. This matters because the legacy tree is being phased out.

The author list fragment extends BaseFragment, and it imports that class from jp.garlevio.sys1.aozora.legacy.util. Other fragments follow the same pattern: the book amount menu, the book lists, the user impression lists, the bookmark list, the finished list and the book amount list. They are all being pointed at jp.garlevio.sys1.aozora.fragments.BaseFragment instead. Because BaseFragment now lives in that package, the fix for this file is just to update the import. Nothing in this fragment's body needs to change, and its other legacy import, AdBannerItem, stays as it is.

There is an alternative: keep a typealias in the old package. I'd rather move every caller at once so that no leftover reference to legacy.util remains. Some sibling files also pick up related moves, such as ContextBus out of legacy.common.tools, a single-argument bind, and renamed BookmarkItem, AdItem and Contents parameters. I should check that nothing else in this fragment relies on members that existed only on the old BaseFragment. The compile itself is the main check. A quick launch of the author list screen would confirm that it still behaves the same.